The sound toggle button's touch handler switches on a bare literal 1 for the touch action. Readers have to know that this means a finger lift. The handler should state that meaning plainly, matching the other menu buttons, without changing when the toggle fires.

SoundToggleButton's touch callback switches on pTouchEvent.e() and only acts in the case 1 branch. That branch reads the checkbox button's current value and flips it with XOR 1. I'm assuming e() returns the Android action code, so 1 is MotionEvent.ACTION_UP and the toggle fires when the finger lifts. That assumption is probably right, but it's worth checking that e() isn't using a different numbering. The literal hides the meaning, and I'm replacing similar magic numbers elsewhere: in the play and help buttons, in the XML node-type checks, and the vibrator service name.

The fix is to use MotionEvent.ACTION_UP in the case label and import android.view.MotionEvent. Because the constant equals 1, the compiled switch is the same and behaviour doesn't change. A simple test would send an up event and check that the value flips from 0 to 1 and back. It should also check that down or move events leave the value unchanged.